Tests that tap a row in a list have to fetch the RecyclerView themselves and rely on it already having been laid out. Some call the text-reading helper only for that side effect, which is fragile. Tapping a row should work reliably without that workaround.

Today, StubSite.texts measures the RecyclerView at an exact width of 1080 and an unspecified height, then lays it out so every row exists as a child. Only after that does it read the row text. Tests that tap a row look up the RecyclerView with findViewById and call getChildAt. In BlogsTest, OurServicesTest and AboutTest, that call is preceded by a texts() call whose result is thrown away and whose only purpose is forcing layout. AvailableSitesTest fetches recycler_view directly and takes child 0. It probably works only because something earlier in the test already laid the list out. That hidden ordering is the real problem.

I'll split the measure-and-layout step out of texts into a static list(activity, listId) that returns the laid-out RecyclerView, and have texts call it. Callers then get a list with its children in place without the throwaway call. I'm not adding a row-tapping helper, because rows are tapped on different child views (imageview, read_more, blog_read_more, or the whole tile). I'll import the new helper statically in each test, drop the now-unused RecyclerView imports and the discarded texts calls, and check the existing row assertions still pass.